The folder browser has several loose ends. Long-pressing the "(empty)" row of an empty folder can crash. Copying a folder under its own suggested name copies it into itself. After a move, or after picking a new root directory, Back can offer to exit instead of going up. A search hit outside the shown folder does not open. A PDF shown in the folder-view browser can resolve against the wrong folder. A picked root directory is not fully honoured after a restart. The details dialog also ignores the chosen date format. All of these should behave correctly and be covered by tests.

FileLongClickListener reads fragment.files[position] as soon as a row is long-pressed. An empty folder shows a single "(empty)" row, but files has no entries, so a long press there indexes past the end. It should do nothing and no dialog should open. The same listener formats the modified date with a hard-coded "MM/dd/yyyy" pattern, even though AppSettings.dateFormat is what users choose. It should use that setting. I'll extend SettingsTest to long-press "Folder" and check that the title ends with the date in the chosen pattern.

Copying a folder goes through ConfirmPasteListener. It builds the target from the selected file's parent and the typed name, then calls copyRecursive unconditionally. The suggested name is the folder's own name, so confirming it copies a folder onto itself. The fix is to copy only when the target does not exist yet, and otherwise show the existing othernote warning toast. I'd rather refuse any existing target than special-case same-path copies, because copying over an existing sibling is just as unwanted. The test should confirm the suggested name, expect the othernote toast, and check that Folder/a.txt still reads "abc". It should then copy under "Folder2" as before.

Back navigation probably works from FolderFragment.selectedPath against rootPath. ConfirmRenameListener moves the file and sets folderPath to the target, but selectedPath stays at the root. Back then behaves as if we were at the top and shows the exit dialog. The fix is to set both statics together. RootDirConfirmClickListener has the same gap: it updates folderPath, rootDir and calendarDir but not selectedPath or rootPath. On startup, SettingsDatabase.loadSettings replaces rootDirPath and rootPath, but rootDir and calendarDir keep their initial values. The AppSettings comment even says they don't follow. MainActivity also never points folderPath and selectedPath at the loaded root. I'll rebuild rootDir and calendarDir in loadSettings, fix the comment, and seed folderPath and selectedPath after loading. The tests should check that Back after a move shows the parent instead of the exit dialog. They should also check that after picking a new root, Back does not offer to exit. A fresh start should then list the new root's contents, with rootDir and calendarDir derived from it.

Search results list files from anywhere under the root. Tapping a file in FolderFragment's file branch probably opens it relative to folderPath, which is still the shown folder, so a deep hit fails. Setting folderPath to files[position].getParent() before dispatching covers search hits and is harmless for ordinary rows. The test should tap "trip-notes.txt" after searching and read "x\n" from the NoteViewFragment's noteText.

FolderViewFragment.openPdf joins the name to FolderFragment.folderPath, not to the browser's own folderPath. When the browser is opened on another directory, the intent points at a file that doesn't exist. The fix is to use the instance field. To test it, I'll write sd.pdf beside the root, open a FolderViewFragment via newInstance with that folder, and click its entry. The started intent's path should be sd.pdf.

Edge cases: the empty-row guard must return true so the long press is consumed, not passed on as a click. The exists check covers both files and folders, so copying a file onto its own name is also refused. The restart test needs resetApp() and a new startApp(), because statics surviving within one process would hide the bug. I'll rename the affected tests so their names state the extra behaviour each one now pins down.